In the coordination (conversation) list, recycled rows sometimes show stale data. A row whose conversation has no last message, no group info, or no digest keeps the time, avatar, title or digest of whatever conversation last used that row. Each row should show only its own conversation's data.

CoordinationListAdapter's convert fills the row conditionally. The time is set only when myMessage is non-null. The header image and title are set only when groupInfo exists. The digest visibility is decided only inside the branch that handles the message. BaseQuickAdapter recycles holders, so when a condition is false the view keeps the previous item's values. That is the source of the wrong times, titles, avatars and digests after scrolling or list updates.

I will add an else branch next to each existing condition. It clears textTime to an empty string. It clears the Glide request on imageHeader and blanks textTitle. It hides textDigest. I am keeping this local to each branch, not resetting everything at the top of convert, so that the set-then-overwrite order stays as it is. Clearing through Glide also cancels any pending load that could otherwise land on the wrong row. A test should bind a full conversation and then a bare one to the same holder, and check that the time, title and image are empty and the digest is gone.